When a newer profile store arrives from Nightscout, the app loads it locally but then treats it as a local change and posts it back to the server. That makes a pointless extra upload and can echo the remote store back. A profile store that comes down from Nightscout should be applied locally and not uploaded again.

Right now processProfile in NsIncomingDataProcessor only hands the incoming store to profileSource.loadFromStore. Nothing records that this store came from Nightscout, so the next sync pass probably sees the loaded profile as newer than the last one synced and uploads it. The upload side probably decides this by comparing against the stored key_ns_profile_store_last_synced_timestamp, which needs checking. If so, the simplest fix on the incoming side is to move that timestamp forward to the store's "date" once it is loaded. I keep a reference to SP in the constructor, since it is already injected and not yet stored. I only raise the value when the incoming date is greater than the saved one, so an older store never pulls the marker back. A store with no "date" gives 0 and leaves the marker as it is. The comment should also say the store is not sent back.

A test should push a profile up first and check that exactly one post is made. Then it puts a store with a later date on the server and runs the loop again. After that the local profile names should be just "Remote", and the post count should still be one.